The shared base class for view models still reaches its managers through the old application singleton's query component. It also uses the app's own wrapper types for the disposable bag, the observable stream and the session manager. The application class has been rebuilt around separate component graphs, and those wrappers are being retired in favour of RxJava's types and the account manager in the mf package. As a result, the base class no longer fits the rest of the app. Every view model should get the same managers from the new application setup, with no change in behaviour.

Today the base view model declares nine properties, each wrapped in lazyFast. Each one reaches through SCMPApplication.sharedInstance.queryDaggerComponent to fetch a manager: the connectivity monitor, its connectivity stream, personalization, the event dispatcher, the tracker, remote config, the config loader, the session manager and the remote log manager. The types come from a disposables package, a reactive package and app.remoteconfig.SessionManager. The application class is now built fresh, with two graphs. The app component holds managers and settings, and the data component holds loaders and queries. BookmarkManager has already moved to reading SCMPApplication.dataComponent directly, and its session field now uses mf.AccountManager. The base class is the next place still tied to the old singleton path.

I plan to swap the lookup for SCMPApplication.appComponent on each property. All managers listed here live in the app component, not the data one, so none of these reads needs dataComponent. I also keep the properties lazy. The doc comment promises that dependencies are fetched on first access and not at construction. That matters because a view model may be created before anything touches these fields. It also keeps the timing exactly as it is now.

For the types, I could rename every declaration to CompositeDisposable, Observable and AccountManager. Instead I import them under the old names: DisposeBag2, Observable2 and SessionManager. BookmarkManager does the same for DisposeBag2 and Observable2. This leaves the property declarations, and probably the subclasses that refer to them, untouched, so this step stays limited to imports and lookups. The cost is that SessionManager now means mf.AccountManager in this file. That could confuse a reader, but it matches the type of the sessionManager field on the application. One point still needs a look. feedStore is declared as a bare Observable2, and now that this name means RxJava's generic Observable, the declaration may need a type argument to compile.

Beyond this file, every subclass and any other code that uses the old sharedInstance or queryDaggerComponent path needs the same move. So does any code still importing the retired wrapper packages. I should also confirm that the app component actually exposes each accessor named here. Those are networkConnectivityMonitor, personalizationManager, eventDispatcher, trackerManager, remoteConfigManager, appConfigLoader, sessionManager and firebaseRemoteLogManager. The dispose bag further down the class is read by the onCleared log. It must still behave the same once it is RxJava's CompositeDisposable, and CompositeDisposable does provide size().

A test should pin down three things. Each property returns the same instance that the app component hands out. feedStore is the connectivityState of the very monitor that sessionStore returns, as the comment states. Constructing a view model does not touch the component until a property is first read. A further check should clear a view model whose bag was never used and confirm that the onCleared logging still works.